The zoom-in and zoom-out buttons in the product-plus web view activity are tinted by passing raw numeric resource IDs to ButtonTintHelper.tint. Those literals are unreadable and break silently whenever resource IDs are regenerated. The calls should reference the buttons' named resource IDs instead.

Right now the activity looks up zoomIn and zoomOut through R.id.productplus_webview_zoomin and R.id.productplus_webview_zoomout. On the very next line it passes the literals 2131756389 and 2131756390 into ButtonTintHelper.tint. Those numbers probably match the same two IDs, but nothing in the code ties them together. If the generated R values change, the tint call keeps the stale integers and nobody notices. Other files are being updated the same way: HomeFragment, HomeSectionAdapter and NotifySettingsFragment are all getting their layout, anim, string and drawable literals replaced with R constants.

I'll pass the same constants already used in findViewById, so each lookup and its tint call can't drift apart. I'll leave the color argument -1144158 as it is, because it is a color value and not a resource reference. Whether tint actually uses its ID argument for a lookup still needs a look. Either way, a check that each button's tint is keyed to its own R.id would pin this down.